The editing toolbar builds its back, effects, adjust and show buttons with the `IconButton` widget from `photo.smile.anime.core.widgets`. The rest of the UI is moving to the newer icon-and-label button in the `widgets2` package, and dialogs such as the export dialog already use that one. As a result the toolbar looks and behaves differently from the screens around it. The toolbar should use the same button widget as the other dialogs. Labels, icons, padding and click handling should stay as they are, so the bar matches the rest of the app visually.

The toolbar keeps four fields: `backButton`, `fxButton`, `adjustButton` and `showButton`. Each is built from a label in `Labels` plus a drawable wrapped around an atlas region ("back", "fx", "adjust", "show"). The atlas region comes from `GameResources`' asset loader. The type is `IconButton` from the old `core.widgets` package. The export dialog already creates its save button as a `PlainButton` with the same shape of arguments: a label string and a drawable. So the newer widget seems to take the same constructor inputs. That makes this a type swap and not a rework of how the buttons are built.

I will change the import and the declared field type together, then the four constructor calls. I am not adding a wrapper or an adapter that keeps `IconButton` alive. The goal is for every screen to share one button implementation, and an adapter would keep the old class in use. The atlas lookups stay exactly as they are, so the icons do not change.

The risk is in what happens to these fields after construction. Right after building them, the toolbar calls the padding method `d(Layout.padding*2,0,0,0)` on each button. Further down it probably adds listeners and lays the buttons out in the table. I still need to check that `PlainButton` offers the same inherited methods with the same meaning. I also need to check whether subclasses of `ToolBar` or outside callers reach these buttons through getters typed as `IconButton`. Those getters, and their callers, would need to change as well. Other dialogs in this area are also being moved to new label names in `Labels`. I should confirm that `Labels.back`, `effects`, `adjust` and `show` still exist under those names.

A test, or a manual check, should confirm that the toolbar builds without errors once the atlas is loaded. It should check that each of the four buttons shows its expected label and icon region. It should also confirm that a click on back, effects, adjust or show still reaches the subclass handler, and that the touch blocker still stops input under the bar.